After a device settings job on a camera finishes, the device does not reliably return to its normal state. When the user pulls to refresh the home list and opens that camera's SD card status, they should see the normal SD status message and the usual start button, just as for a device that was never busy. Without this, users may think the job is still running.

The existing test drives a settings job on the first camera in CAMERAS. While the job is in progress, it opens DeviceDetailActivity in a loop and finishes it each time. Nothing checks what happens once the device reports that it is done. The in-progress state probably lives in data that the home list's refresh path does not replace. I still need to trace that path and make sure a fresh device list wipes any leftover job marker. The production fix belongs there. The test has to prove it.

I trigger the refresh the way a user would. The list from homeList(main) sits inside a PullToRefreshListView, so I call setRefreshing on its parent rather than calling a presenter directly. That makes the test cover the real refresh wiring. I let things settle before and after the refresh so the device can finish and the new list can bind. Then I open a new detail screen for CAMERAS[0][0] instead of reusing an earlier one, because a reused screen could still hold stale state. I tap the SD state row and check that InitDeviceSDActivity shows dev_sd_normal_tip and that start_nor_tv is VISIBLE. Together these two checks confirm the card is back to normal, not just that some text appears.